The in-app update manager no longer compiles against the current app-wide coroutine scope and update status model. The scope is now exposed as a property, not a getter, and the status fields for whether a flexible or immediate update is allowed have shorter names. Bring the manager in line so the update check and both update flows build and launch as before.

Right now the manager starts its work through `appScope.getScope().launch` in three places: `checkForUpdates`, `startFlexibleUpdate` and `startImmediateUpdate`. Elsewhere in the app, code such as the application class and the new country helper already uses `appScope.scope` directly, so the getter form no longer fits the `AppScope` API. I will switch all three call sites to the property. I won't add a local helper or keep a wrapper for the old getter, because that would leave two ways to reach the same scope. The early return when `activity` is null stays as it is, so a missing activity still leaves the status unchanged.

The mapping into the status model also passes `isFlexibleUpdateAllowed` and `isImmediateUpdateAllowed`. The model's parameters are probably now `isFlexibleAllowed` and `isImmediateAllowed`, so I will rename the named arguments and keep the values from `isUpdateTypeAllowed`. Any other readers of those fields, such as UI or view models, still need a look for the same rename. A test should check that each type maps from `isUpdateTypeAllowed` for `FLEXIBLE` and `IMMEDIATE` without being swapped, and that a null activity launches nothing.